The OTP activation fragment still calls the AndroidX, Kotlin and coroutines libraries through short, meaningless names such as q0_2, jg.b_2, ke.b_2, ga.b_2 and Dispatchers.c, with bare numeric arguments like 0 and 2. Nobody reading it can tell that it builds a view-model delegate or launches coroutines on the IO dispatcher. The fragment should call these libraries through their real public APIs, the same as the auth and register fragments, so it is readable and maintainable. Behaviour should stay the same: the same view model, the same threading and the same actions.

Right now the fragment builds its view-model delegate with jg.b_2.b wrapped around a ViewModelOwnerSupplier and then q0_2.c with the class, store, extras and factory suppliers. The result is cast to ViewModelLazy, which is already imported. The two click paths, OTP submit and resend email code, both call ke.b_2.n(ga.b_2.c(viewModel), Dispatchers.c, 0, action, 2). From the shape and from how the sibling fragments are being converted, that is a coroutine launch. It takes a scope, a dispatcher, a start mode, a block and a defaults mask. So the calls work, but nothing in them tells a reader what they do.

I'll call the public equivalents instead. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which I take to be what the one-argument jg.b_2.b meant. That matches ChangePassFragment, where the same owner lazy is getting the same mode. The delegate comes from FragmentViewModelLazyKt.createViewModelLazy, with the class and supplier arguments unchanged. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old 0 and mask 2 probably stood for the default start mode, so I pass it explicitly and drop the mask. I read Dispatchers.c as IO, which is how RegisterFragment is being converted too. I'm keeping the existing suppliers and the action classes OtpCodeAction and SendEmailCodeAction as they are. Rewriting them as Kotlin lambdas would be a bigger change and would put this fragment out of step with the others.

Edge cases: the mailCode and googleCode null checks stay ahead of the launch. The lazy has to stay unsynchronized and resolve only on first use, as before. The q0_2 import goes away and the new imports come in. The jg, ke and ga references are fully qualified, so they need no import cleanup. I still need to check that Dispatchers here resolves to the kotlinx class that has getIO(). I also need to check that the action classes implement the Function2 signature that launch expects.

A test should pin down that the fragment still gets the same ActivateOtpViewModel instance through viewModelDelegate. It should also check that tapping submit with both codes present runs the OTP action on the view model scope off the main thread. Tapping resend should run the send-email action the same way. A compile check across the converted fragments will catch any signature mismatches.